When no coupon fits the cart, the order summary offers "Enter Coupon Code", but tapping it opens a list that says "No Coupons Available", even though the backend has seeded coupons. The list should show "Available Coupons" with every coupon, including ones the cart is too small for, so a user can still see what is on offer. The restored Compose checkout test should pin this behaviour down.

Today couponCodeRowOpensTheCouponList raises WELCOME10's minPurchaseAmount above the batch price and puts the old value back in a finally block. It signs in, opens batch-1, taps "Buy Now", waits for "Payment Summary" and taps "Enter Coupon Code". It then expects "No Coupons Available" and that the summary is gone. That expectation encodes the empty list, which is the behaviour being corrected. The list should offer both seeded coupons, showing "10% off" and "20% off" under "Available Coupons", whether or not they fit. So I am rewriting the assertions and the doc comment to match.

There is a timing edge. The summary's title can appear before the coupons arrive. A tap at that point could open the list while it is still empty, and the test would become flaky, or would pass for the wrong reason. Before tapping, I wait until no node carries SemanticsProperties.ProgressBarRangeInfo, meaning the summary's loader has gone. I use the semantics property, not a fixed delay or some text, because it tracks the loading state directly and needs only one import. The test should still assert that "Payment Summary" is no longer shown, so the list really replaced the summary. Applying a coupon from the list is probably better covered in its own test than here.